The camera presenter tests never exercise object detection. The only picture they use is plain red, the service finds nothing in it, and so only the fallback window (the middle of the picture) is ever checked. The offers test also does not send what the app sends. It fetches a token from the backend's token endpoint itself and hands that to the presenter, instead of using the key the app is configured with.

I want the tests to show three things. A picture that contains an object gets that object's window offered. Cropping to it with the app's own key finds offers. A picture without objects still falls back to the middle.

Today `setUp` starts the backend with `BackendServer.startForApp()`. The offers test builds an OkHttp POST to the `customer/v1/ae/en/grokstyle/token` path, reads `accessToken` out of the JSON reply, and passes that token to `presenter`. `pickRedPicture` makes a 40×30 all-red JPEG and registers it under a fixed content URI. The service finds no objects in it, so the test asserts the default window `Rect(4, 3, 36, 27)`, crops to it, and waits for offers. The refused-key test uses `"not-a-key"`, picks the same red picture, crops, and expects the error "A valid Bearer token is required".

That leaves two gaps. The detected-object path, where the service returns a box and the presenter offers it as `screen.window`, is never reached. The token exchange is also something the test does on its own; the SDK sends the app's configured key. So the offers test proves the backend accepts a token, not that the app's key works. I will pass `context.getString(R.string.dorrevia_api_key_prod)` from the visual search module instead. That drops the OkHttp, `Request`, `toRequestBody` and `JSONObject` imports. I will also start the backend with `BackendServer.start(0)`. I still need to check what `startForApp` did beyond that and that nothing in this test relied on it.

For the pictures, I will generalise the helper into `pickPicture(presenter, width, height, block)`. With no block it stays all red. With a `Rect` block it paints a red rectangle on white, iterating `left until right` and `top until bottom`, which matches `Rect`'s exclusive right and bottom edges. The offers test uses 64×48 with `Rect(16, 16, 48, 32)` and expects exactly that window back. I prefer this to a second helper because both tests share the JPEG encoding and URI registration.

The block edges go through JPEG compression at quality 90. Red on white is high contrast, but the detection has to land on the exact rectangle for an equality assertion. If the backend rounds or pads boxes, the expected value would need to change, so this is worth confirming. The no-object case keeps 40×30 so that the known middle window `Rect(4, 3, 36, 27)` still applies. The fallback assertion moves into the refused-key test, which picks the plain picture anyway. That test is renamed to say it covers both the middle fallback and the error.

The tests should pin down four things. The detected window equals the painted block. Cropping to it with the configured key yields offers. A picture with no objects offers the middle window. A refused key surfaces the exact error text. Outside this file, the backend has to accept the app's configured key and detect a red block on white. That probably needs changes there, which I still need to check.